The login screen no longer builds against the current channel library. It still calls the older account helper `AccountUtil`, logger `Logger` and Base64 helper `Base64Utils`. The newer code in the project (the message loader, the SDK message packer, the tribe-info callback) uses `AccountUtils` and `WxLog` from the same util package. The login activity needs to be brought in line so the app compiles again, without any change to behaviour:

- Accounts still show in their short form.
- Stored accounts still get the "cnhhupan" prefix when they need it.
- The same log messages are still written.
- The Base64-encoded VersionURL is still stored decoded.

Today the login activity imports `AccountUtil`, `Logger` and `Base64Utils` from `com.alibaba.mobileim.channel.util` and uses all three.

- `Logger.d` and `Logger.w` appear throughout: in the account-in/out receivers, the lifecycle callbacks, the back handler, the account-list click handler, and the login error path where errorCode is -5.
- `AccountUtil.getShortUserID` fills the account field from the "userid" and "share_uid" extras and in `initAccountInfo`.
- `AccountUtil.isSupportP2PImAccount` decides whether a stored account gets the "cnhhupan" prefix.
- `Base64Utils.decode(versionURL, Base64.DEFAULT)` decodes the VersionURL read from the update XML.

The rest of the code now uses `AccountUtils` and `WxLog` from that same package. That is probably why this file stops compiling: it still points at the older helper names.

The fix is to move this file onto the same helpers the rest of the code uses. I am not adding a compatibility shim that brings back the old class names. A shim would keep two logging and account-helper entry points alive, and the new files already commit to `WxLog` and `AccountUtils`. I will switch every call site: the imports, each `Logger.d`/`Logger.w`, and each `AccountUtil` call. I will not change any message text, tag or condition. That includes the oddities, such as the "kop" and "debug" tags and the "LoinActivity Ondestroy" spelling. This keeps the edit purely mechanical and the log output identical.

For Base64, I will drop the helper rather than look for a renamed one. The call already passes `Base64.DEFAULT`, so the platform `Base64` class is in scope. Its `decode(String, int)` returns bytes that go straight into `new String(...)`.

There are a few points I still need to confirm against the library:

- **`WxLog` overloads.** The new tribe callback calls `WxLog.w` with a tag, a message and an exception. This file calls `w(TAG, e)` with only a tag and a throwable, and `w(TAG, "logout by other")` with a tag and a message. I need to check that both of those overloads exist.
- **`AccountUtils` methods.** `getShortUserID` and `isSupportP2PImAccount` must exist on `AccountUtils` with the same meaning. In particular, the prefix rule must still treat an already-prefixed account as supported.
- **Base64 error handling.** The platform decoder may handle malformed input differently from the old helper, possibly by throwing. I need to check whether the surrounding XML parsing has a catch that covers this. Otherwise a bad VersionURL would escape where it previously might not have.

Other callers of the old helpers elsewhere in the app probably need the same treatment. Those still need a look, but they are outside this file.

Tests should pin down the following:

- The account field shows the short user id for a full id passed in the "userid" and "share_uid" extras.
- A stored account such as "abc" is turned into "cnhhupanabc".
- An account that already has the full form is left alone.
- A Base64-encoded VersionURL in the update response ends up stored in prefs under "VersionURL" as the decoded string.

A build of the module is the main check, since the whole point is that this activity compiles again against the current channel utilities.